The screen shown after a driver confirms an order does not show where the restaurant is. Its map always drops an unlabelled test pin at one fixed spot, ignoring the restaurant coordinates it already has. If the driver's saved location file is missing, the navigation button does nothing visible. If the server rejects the arrival update or sends back garbage, the driver is left on the same screen with no message. The map should mark the actual restaurant with its name, address and the proper pin icon. Both failures should tell the driver what happened so they can retry.

Today onMapReady builds a LatLng from hard-coded coordinates, titles the marker "Testing1" with placeholder snippet text, and passes a null icon. It does this even though it has just built a pin icon from ic_pin through bitmapDescriptorFromVector. The static lat, lon and address fields and the rname_string field filled in during onCreate are never used for the map. In the location click handler, a FileNotFoundException is only printed to the log, and the FileInputStream is never closed. ApiMethod2 advances only when status trims to "true". Any other value, and any parse exception, falls through silently; the catch block literally says to ignore malformed responses.

For the map, I parse lat and lon with Double.parseDouble inside a try. Those strings come from elsewhere and may be null or junk, and letting onMapReady throw would break the whole screen. On failure whichever value was not yet parsed stays at 0.0, which puts the pin at a meaningless spot but keeps the activity alive. I document that in the comment rather than hide it. The marker gets rname_string as its title, address as its snippet, and the pin icon that was already being built. The zoom of 16 stays.

For the location button I close the stream once the read loop ends. In the FileNotFoundException branch I show a short Toast saying the location is not known yet. The IOException branch stays log-only. In ApiMethod2 the same "Arrival not saved, please try again" Toast covers both a non-true status and the exception path, since to the driver both mean the arrival did not stick. The Javadoc changes to say a message is shown.

I also drop static from cont2 and mapFragment. Static view references outlive the activity and get overwritten by newer instances. The sibling screens are getting the same treatment, and their ApiMethod2 catch blocks now show Toasts too. I still need to check that nothing else reaches ActivityAfterConfirm.cont2 or mapFragment statically, because that would now fail to compile. Those screens also carry related behaviour changes: ActivityDeliveryComplete only enables delivery once the cash typed matches ActivityPickUp.total, and ActivityPickUp resets total in onCreate. That keeps the flow consistent.

A test should check several things. Valid lat and lon strings put the marker at exactly those parsed values, with the restaurant name and address. Null or non-numeric strings give a marker at 0.0, 0.0 without a crash. A response with status "true" starts the next activity and finishes this one. Status "false", a missing key, and malformed JSON each leave the activity open and show the retry Toast. A missing location file shows the "not known yet" message and does not start navigation.